In the bank group panel, selecting groups with the keyboard or from code never reaches the engine. Mouse selections are reported while the selection is still changing, and the final settled state is lost. The engine should see every settled group selection, however it was made.

Right now valueChanged forwards a ListSelectionEvent only when getValueIsAdjusting() is true. If the source is the groupList selection model, it collects the selected IDs and calls engine.actionSelectGroups. That test is backwards. A mouse drag sends a run of adjusting events and then one non-adjusting event, and that last one, the settled selection, is the one thrown away. Keyboard navigation and setSelectedIndex-style calls usually fire only non-adjusting events, so the engine never hears about them at all.

The fix is to invert the test so that only non-adjusting events go through. I could forward both kinds, but that would call actionSelectGroups many times during a drag for no gain. The check on the source and the call to getSelectedIDs stay the same, and I will rewrite the comment to match. A test should change the selection programmatically and with a simulated drag, then assert that the engine receives exactly one final set of selected IDs.